In CertResponseParser, the step that fills the certificate fields (subject, serial number, validity start and end dates) from the X.509 data keeps its certificate-reading helper in a local variable named `rsa`. The object does no RSA work. It only reads fields out of a certificate, so the name misleads anyone maintaining or debugging this code. The variable should have a name that says what it is. Behaviour must not change: the same fields get filled, and the same debug log lines are written, in the same order and with the same text.

Right now the method returns early, with m_strEndDate set to an empty string, in one case. Otherwise it builds a `pki.cert.util.impl.X509CertUtil` typed as `com.miterio.jpki.b.CertificateReader` and stores it in a local called `rsa`. It then calls getSubject, getSerialNumber, getNotBeforeString and getNotAfterString on m_strX509 and writes each result into certData. After each call it logs getLastError() and the value it got. The only thing wrong is the name. `rsa` suggests key or crypto work, but the interface type is a certificate reader. Someone reading the logging or hunting a parsing problem could easily assume a signature step happens here.

I'll rename the local to `certReader`, matching its declared interface, and update all eight uses: four getter calls and four getLastError() calls. It would be tempting to also tidy the fully qualified class names or the "[tangerine] UserCertResParser_Garvario" log prefixes. I'm leaving those alone. Changing the log strings could break anyone who greps for them, and the package naming is unclear enough that I'd rather not touch imports in a pure rename. The variable is local to this method, so nothing outside it depends on the name and no other file needs to change.

The main risk is missing one use, which would either fail to compile or, worse, pick up some other `rsa` in scope. I'll make sure no field or other local named `rsa` exists in the class. Nothing new needs testing. An existing test, or a new one if none exists, should feed a known certificate through this parser and check that subject, serial number, start and end dates come out as before. It should also check that the early-return path still leaves m_strEndDate empty.